When the policy notice list fails to load because of a network problem, it tells the user there is "no more data", as if the list were simply empty. A failed request should show the app's network error message so users know to retry.

In onPostExecute the list task treats everything that is not a JSONArray the same way. A null result and an entity of the wrong type both fall into the else branch and show R.string.no_more_data. The response code is never checked. A null result probably means the request itself failed, so telling the user there is no more data hides the failure and gives them no reason to retry.

The narrowest fix is to tell the two cases apart only in the toast. I'll keep the else branch, show R.string.net_error when res is null, and keep no_more_data for a non-array entity. onRefreshComplete still runs on both paths.

I won't add response-code handling here, since that would be a larger change in behaviour. I'll update the comment above the branch to describe the new split. A test should check that a null result shows net_error, a non-array entity shows no_more_data, and refresh completes in both cases.